Process status waits are unreliable when several threads wait on the same process. Once one waiter wakes, the others can sit out their full timeouts even though the status they wanted has arrived. A wait for the process to die also runs to its timeout when the process is already dead. In addition, the process hash should be derived from the agent id and pid, not the port. Waits should return as soon as their condition holds.

In awaitStatus, the first thread to wait records its status in waitingStatus, waits on statusNotifier, and then sets waitingStatus back to null as soon as it wakes. setStatus probably wakes waiters only when the new status matches waitingStatus, so the first waiter to leave hides the status from every thread still waiting, and they sleep until timeout. If the wait throws InterruptedException, that thread skips clearing the field. I will keep a count of waiters, guarded by statusNotifier. Each thread increments it before waiting and decrements it in a finally block, and only the last one out clears waitingStatus. I prefer this to a set of statuses because it keeps the existing single-status contract.

The death wait synchronizes on this and waits for notifyFailed. If alive is already false, that notify has already happened and the caller waits out the whole deadline, so I check alive first and return true. The hash now comes from agent id and pid. equals and compareTo still need a look to confirm they agree with pid.

Tests should cover two threads awaiting the same status, where both return promptly after setStatus. They should also cover a wait on an already-dead process, which should return at once, and an interrupted waiter, which should not leave waitingStatus stuck.